The row-loading loop in the filtered query path of JDBCIDListEditsTableModel, and the row-matching helper getThisRow, are hard to read. Local names like rrss, rowalst, tobjarray and dataarray say nothing about what they hold, and getThisRow copies the parameter and `this` into extra locals for no reason. I want these spots cleaned up so a reader can follow how a result row becomes a cell array and how a row is matched. Behaviour must stay exactly the same: the same column reads, the same Boolean handling, the same ordering, and the same matching results.

In the filtered load path, after adding "Order by DDTEXTID", the code prepares a statement, binds filterbyusername, and runs the query. For each result row it builds a list cell by cell according to columnTypes[j]. String goes through getString. Integer, Float and Double are boxed from getInt, getFloat and getDouble. java.sql.Date is read with getTimestamp. Boolean is true only when the string is "True" or "true". Any other type logs "Can't assign" and leaves the cell null. The list becomes an Object[] that is appended to rowList, then rowList is copied into cells and the result set, statement and connection are closed. The logic is fine. The problem is the names. rrss, rowalst, tobjarray and dataarray hide the fact that these are the result set, one row's values, one cell and the finished row.

I'm going with a pure rename: rowsResult, rowValues, cellValue and row. I also thought about pulling the per-type switch into a helper that reads one cell, or swapping the boxing constructors for valueOf. Either would widen the change and could quietly alter behaviour, for example through valueOf caching, which would change identity comparisons if anything relies on them. The task is readability with identical behaviour, so every call, type check and branch stays as it is. The existing comments about getFloat and about the zero-length cells array when no rows match still describe the code correctly, so they stay too. The Boolean branch still calls getString twice. I'm keeping that so the set of calls doesn't change.

The result-set variable is also used outside the loop, in the close call after cells is filled. That reference has to be renamed as well, or the code won't compile. rowValues, cellValue and row are all declared inside the loops, so nothing else uses them. I need to check that none of the new names shadows a field. rowList and cells are fields or outer variables that I keep as they are. It's worth confirming that no field called row or cellValue already exists.

In getThisRow, localdata is just an alias for passeddata, and model is just an alias for this. I'll drop both aliases and use passeddata and this directly. The loops still run over getRowCount() and getColumnCount(), and the comparison still reads cells[i][column] against passeddata.get(column). Since these were plain reference aliases, behaviour can't change. The remaining caveats in the comment still apply. Each passed value has to match the loaded cell's type for equals to succeed. The passed list needs at least getColumnCount() entries, or get throws. An empty result still gives a zero column count, so the inner loop never runs.

Nothing outside these methods should depend on local variable names. No other file needs touching, and the public surface of the table model stays the same.

For tests, the useful pin is that behaviour is unchanged. Loading a filtered user's rows should give the same cells, in DDTEXTID order. Typed values should come through as before, including a Float such as 2.75 and a Boolean column holding "true", "True", another string and null. With no matching rows, getColumnCount should still return 0. getThisRow should return the right index for an exact match, including columns where both values are null, and -1 when nothing matches.